In the Gemius title-sanitising code, the local variable that holds the index of the first letter or digit in the title is named `lastAllowedChar`. That name says the opposite of what it holds. It should be renamed so the name matches its meaning. Title output must not change.

The method computes `indexOf("[A-Za-z0-9]", titleOutput)`, which is the position of the first letter or digit. It cuts off everything before that position with `substring`, then turns each run of non-alphanumeric characters into an underscore. The comment above already says leading characters are cut off, and the inline comment says "find first allowed char". Only the variable name `lastAllowedChar` says "last", so a reader could think the tail is being trimmed. I'm renaming it to `firstAllowedChar` at both its declaration and its single use in `substring`. I'm not changing the logic.

The comment notes the edge case: a title with no allowed character keeps index 0 and is fully replaced. That behaviour should be the same after the rename. Similar renames of unclear locals are being done in `MagazineInfoModel` and `ProbeModel`. A test could pin down that a title with leading punctuation loses that prefix, and that a title with no alphanumerics becomes a single underscore, both unchanged by the rename.